The book reader's screen-content lambda, which picks the reader or the grid list for the current screen type, is written against types and composer calls with unclear names (things like `l0.r_2` with `W`, `t(false)` and `L`). So a Kotlin composable cannot build it from ordinary Compose values: the padding, the current-page `MutableIntState`, the thumbnail-visibility `State` and the `CoroutineScope`. I want this content to accept and use the standard Compose runtime and layout types, so Kotlin callers can construct it directly. Rendering, grouping and recomposition-skipping behaviour must stay exactly as it is now.

Today `BookReaderScreenContent` stores its padding, slider state, thumbnail visibility and scope under types with unclear names. Its `invoke` casts the incoming composer to `l0.r_2` and drives it through short calls. `g` checks whether something changed, `B` and `Q` handle skipping, `W` and `t(false)` open and close groups, and `L` and `i0` read and write remembered values. A sentinel `l0.m_2.X` marks an empty slot. The slider position and thumbnail flag are read through `BookReaderScreenKt` accessor functions, and the modifier comes from `a_2.n(d_2.c, padding)`. Nothing is wrong with the logic. The problem is that no Kotlin code holding a real `MutableIntState` or `State<Boolean>` can pass them in, and the neighbouring scaffold content and the Kotlin close action are moving to those types too.

My plan is to retype the fields and constructor to `PaddingValues`, `MutableIntState`, `State` and `CoroutineScope`. I will treat the composer as a plain `androidx.compose.runtime.Composer` and call its public methods. `g` becomes `changed`, `B` and `Q` become `getSkipping` and `skipToGroupEnd`, `W` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`, and `L` and `i0` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty marker. State reads go straight to `getIntValue()` and `getValue()` instead of the accessor functions. The modifier becomes `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), padding)`. `downloadState` and `thumbnailViewData` are collected with `SnapshotStateKt.collectAsState`, which takes both a changed and a default argument, so I pass 0 and 1. I could keep the old types and add adapters at the Kotlin boundary. But that keeps the unreadable calls in the one place where group pairing matters most, so I am choosing a direct one-to-one mapping.

The key constraint is that composition structure does not move. Every group key stays the same, for example -729595064, -729593826, -729593243 and the rest. Every start still has exactly one matching end, including the empty branches for unknown page data and unknown ordinals. The changed-mask logic also stays: bits 4 or 2 are set only when mask 14 is empty, and the skip happens only when `(changed & 91) == 18`. The slider callback is still remembered and rebuilt only when `changed(sliderState)` reports a change or the slot is empty.

Some edge cases carry over deliberately. Branch selection still follows `ordinal()`, and the loaded-state cast still throws for any non-Loaded state, as the comments already say. On the PDF path with a null `getListPdfPages()`, the group still opens and closes but draws nothing. The thumbnail read now unboxes `getValue()` to a Boolean. That relies on the state holding a non-null Boolean, which it should, since the Kotlin caller probably builds it with `rememberUpdatedState` of a Boolean.

Beyond this file, `BookReaderScaffoldContent` needs the same field and constructor retyping and the same composer calls, because it constructs this content. `ScopedModelLambda` takes a `MutableIntState`. `SliderStateCallback`, `ScreenUpdateCallback` and `MutableIntStateDestructuring` also receive the slider state or the model, so their constructor types still need a check to make sure they accept `MutableIntState` and not the old type.

A test should render each screen type and confirm that ordinal 0 shows the reader with the padded, full-size modifier, and that ordinal 1 shows the image or PDF list. It should also confirm that PDF content draws nothing while `getListPdfPages()` is null. It should check that the slider callback instance survives recomposition with the same `sliderState` and is rebuilt when a different one is passed. Finally, switching screen types repeatedly should recompose without group-imbalance errors.